The user selector screens no longer line up with the shared BaseUserSelector contract. Each subclass overrides the per-row selection-mode method and the row-binding method under its own name. Every selector, including the inner-task one, needs to implement the base's getItemCount and bindItemView, so the @Override annotations hold and tapping a row behaves as it does today.

In this presenter, getItemType casts the row to UserListBean and returns 0 for single choice or 2 for a locked row, never 1. bindItem fills the row and sets a click listener. That listener calls getItemType at tap time and switches on the result. Case 0 reads the checked state before clearChecked, so tapping a checked row unchecks it. Type 2 matches no case, so a locked row keeps its state and the list only refreshes. Both methods carry @Override. Under the base's current names, getItemCount and bindItemView, they probably no longer override anything, and the adapter would never reach this code. Sibling selectors drifted the same way under getCheckMode, getCheckState, getSelectMode and getClickMode.

I could keep the old names and add thin delegates, but that leaves two entry points per class. Renaming in place is cleaner. getItemCount reads oddly for a method that returns a mode rather than a count, but subclasses must match the base. The tap-time call has to switch to the new name, and the method bodies stay as they are. A test should check three things: a single-choice tap clears the other rows, tapping a checked row unchecks it, and a locked row stays unchanged after a tap.